Adding a car and registering it right after another car has connected can crash the app or drop the registration link, so the new car never gets registered or shown. Settings screens can also act on stale data instead of the car's fresh answer.

Today connect() always calls disconnect() and then sends the auth frame built from profile.getAuthPath().getBytes(). A car still being registered has no auth string, so a connect that fires during registration, probably from a timed check after the previous car connected, fails with a null pointer and tears down the registration link first. I return early when getAuthPath() is null, before disconnect(), so the registration link stays up. I do not try to cancel the pending check itself, because the guard also covers any other path into connect(). A test should register a car just after another connected, with that check landing mid-registration, and expect the new car's auth string, its name in the header and no uncaught exceptions.

The settings requests send commands without telling the profile that an answer is expected. A screen waiting for the car's settings can therefore go on values already held. Before requestUserSettings, requestSensorSettings and requestCustomSettings send, I mark the matching data as not yet received. The boolean separates a single sensor request from the full custom list. The profile-side setters and the waits that read these flags still need a look. The settings tests should check that the group list opens only after all notification settings arrive.